Some local names in the atom code mislead the reader. In the artifact promotion runner, the lambda over the comma-split source paths calls each piece `result`, even though the same function also works with `atomResult`. The flattened list of download URLs is called `fileUrlLists`, but it is one list of URLs. These names should say what they hold, so the promotion flow reads clearly. Behaviour must not change.

In `AtomRunner`, the runner splits `atomParam.srcPaths` on commas and maps each piece through a lambda whose parameter is named `result`. The lambda trims the piece, drops a leading "/" and then "./". A parameter called `result` sits awkwardly next to `atomResult`, which the same function sets to failure when nothing matches. I'm renaming it to `srcPath`, which is what the piece is. The next step runs `flatMap` over the paths and calls `ArchiveGetApi.getFileDownloadUrl` with BK_ARCHIVE for pipeline runs and BK_CUSTOM for other runs. That gives one flat list of URLs, so `fileUrlLists` suggests a nesting that doesn't exist. I'm renaming it to `fileUrls`, which fits `for (fileUrl in fileUrls)` in the loop.

This belongs with similar renames in other atoms, such as `waitUtilJobDone` becoming `waitUntilJobDone` and `setSensitiveConfInf` becoming `setSensitiveConfInfo`. Here I only touch names that are local to the function. The empty-list check must still set failure and the "匹配不到制品" message, and the loop must still go through the URLs in the same order. Nothing outside the function refers to these two locals, so no other code has to change. A behaviour test is optional. If there is one, it should check two things: that " /./dist/a.apk" still normalizes to "dist/a.apk" with blank pieces dropped, and that no matched URLs still gives a failure status with that message.